Several variable and parameter names in this file, and in related classes, are placeholders or misspelled: `arg0`, `c1`, `cv1`, `locatioQuery`, `sesstionLocationQuery`, `query1`, `title1`, `loadCurrentEvenNotesFromDiskForEntity`. In one loop, a variable named `booths` actually holds document UUIDs. These names make the favorites export code and its neighbours harder to read and review. I'd like clear, correctly spelled names that say what each value holds. Runtime behaviour, exported output and any public interfaces must stay exactly as they are.

In the favorites fragment, `onLoaderReset` and the export task's `doInBackground` take parameters named `arg0`. Inside the export loop, when a booth has a non-empty `BOOTH_LOCATION.LOCATION`, the code does a location lookup. It builds a UUID selection in `locatioQuery` and queries the LOCATION content URI into `c1`. If the cursor is non-null, `moveToFirst` succeeds and the count is above zero, it copies the row into `cv1` and appends ", " plus `ROW_TOP` when that value is non-empty. It closes the cursor on both branches. The logic is fine. Only the names hide what is going on, so I'll rename to `loader`, `params`, `locationQuery`, `locationCursor` and `locationValues`.

I'm tempted to restructure this lookup while I'm in it, for example with the `getFirstRowValues` helper that the click listener already uses, or with selection arguments instead of string concatenation. I'll keep it to renames. A pure rename can be reviewed at a glance and cannot change the export text. Any behavioural cleanup belongs in its own change. The same rule applies in the other classes: fix the spelling of the session location query, `query1` and `title1`, rename the document-UUID loop variables in `DatabaseUtils`, rename the capitalised `DatabaseUpdatesDir` local, rename `databaseShortcutTitle` to match its role, and fix `loadCurrentEvenNotesFromDiskForEntity`.

For each new name, I need to check that it doesn't shadow or collide with another local or field in the enclosing scope. `locationCursor`, `locationValues` and `params` are the ones most likely to clash in that long export method and task class. Renaming an override's parameter doesn't affect overriding. The renamed notes loader is private, so only callers within its class need updating, though I'll still search the project. No new test is needed for behaviour. The project must compile. An existing or quick check of the export string for a favorite booth with a row/top value should give identical output before and after.